Several view models import functions and classes under aliases that hide what they really are. In the verify-age view model, `IndexedFlowCollector` is imported as `IntentTypeFilter`, `combine` as `combineLatest`, and `applyUseCase` as `applyHandler`. These names suggest behaviour the code does not have, and a search for the real names misses these call sites. The code should call these helpers by their actual names so it reads the same as other view models. Behaviour must not change: the same streams should be merged, on the same dispatchers, with the same handlers.

The `transform` function in `VerifyCustomerAgeViewModel` builds its result from intent streams. Three of its imports are aliased. `IntentTypeFilter(intents, n)` is really `account.IndexedFlowCollector`. `combineLatest` is really `kotlinx.coroutines.flow.combine`. `applyHandler` is really `app.mvi.applyUseCase`. The aliases are misleading. `IntentTypeFilter` suggests type-based filtering, but the constructor takes an index. `combineLatest` borrows a name from another library. `applyHandler` hides the fact that the unqualified calls go to the same use-case plumbing as `BaseViewModel.applyUseCase` a few lines above. Nothing is wrong at runtime. The problem is that readers and searches get misled.

The fix is to drop the `as` clauses and use the declared names at every call site. That covers the `take(1)` initialization flow, the two streams passed to `combine` with `IntentCombiner()`, the `FlowTransformer` input, and the final `merge` entry on `Dispatchers.IO`. I could instead rename the aliases to something more accurate. That would still leave a second name to learn, so removing them is cleaner wherever nothing clashes. The other view models get the same treatment. In the Buyback ones, though, `handle` becomes `mviApplyUseCase` rather than bare `applyUseCase`. That probably means the bare name would clash with something in scope there.

That is the edge case I need to check here. This class calls `BaseViewModel.applyUseCase` qualified right next to the now-unqualified `applyUseCase(...)` calls. If the view model inherits a member or companion function named `applyUseCase` with compatible parameters, Kotlin prefers it over the top-level import. The call would then bind to something else. I have to confirm that the unqualified calls still resolve to `app.mvi.applyUseCase` with the same arguments. If they do not, I keep a distinct alias as in the Buyback files. I also need to confirm that `combine` and `IndexedFlowCollector` cannot be confused with another symbol of the same name in this package. The comments on load triggers, dispatchers and merging stay as they are.

No new behaviour needs a test. The existing tests for this view model should pass unchanged. They should pin down three things. The initialization intent triggers at most one load. A load follows once both combined streams have emitted. Results from the bank-ID load, the mapped intents and the IO-dispatched handler all come out of the merged flow. A compile check matters most here, along with overload resolution for the unqualified `applyUseCase`.